Two time helpers give wrong results. The "time ago" calculation treats any parsed date before 10^12 ms (late 2001) as seconds and multiplies it by 1000. This throws older dates far into the future. addTwoTimestamps also returns a sum that depends on the device zone, and is off by a day in zones behind UTC. Both should give correct, zone-independent results.

In the relative-time method, the string is parsed with a date format, so getTime() is always milliseconds. The check for values under 10^12 is a seconds heuristic that only makes sense for raw numeric input. Here it can only corrupt real dates earlier than about September 2001, so I am dropping it entirely rather than tightening the threshold.

addTwoTimestamps receives clock strings that probably come from convertTimestampToDate formatting a sub-day duration in the device zone. Parsing them back in the same zone gives the duration only when the formatted value lands on the same day. In a zone behind UTC, a one-hour duration formats as an evening on 1969-12-31. Re-parsed without a date, that becomes the evening of 1970-01-01, so it is one day too large. In a zone ahead of UTC, a long duration can wrap past midnight and parse to a negative value. Reducing each parsed value modulo DateUtils.DAY_IN_MILLIS recovers the duration. Java's % keeps the sign of the dividend, so I add a day and reduce again to normalise negatives. The format, pattern and parse handling stay as they are.

I still need to check whether any caller relied on the seconds scaling. Tests should pin a pre-2001 date in the relative-time method. They should also round-trip durations through convertTimestampToDate and addTwoTimestamps under zones ahead of, behind and at UTC, including one that wraps midnight.